Screen transitions are built through several differently named helpers on ActivityUtil: getAnimationOptions, getTransitionBundle and makeTransitionOptions. Callers cannot tell which one to use, and the duplication makes transitions harder to maintain. Every launch should go through one consistently named options call, with no change to how screens open.

In TransactionHistoryObserver, picking the custom filter option builds an Intent for MyHoldingCustomFilterActivity with "screenType" set to "txn_history_screen". It then calls startActivityForResult with request code 8100 and options from ActivityUtil.getAnimationOptions(3, context). Elsewhere the same kind of call uses getTransitionBundle or makeTransitionOptions. Everything is being moved onto a single getTransitionOptions. Once the old names are gone, this call has to switch or it no longer compiles.

I keep the change to the method name only. The request code 8100, the transition type 3, the context argument and the setSelectionState path after it all stay as they are. I could leave getAnimationOptions as a forwarding alias, but that keeps the ambiguity this cleanup is meant to end. I still need to confirm that getTransitionOptions returns the same Bundle for type 3 as the old helper did. A test should check that selecting the custom filter still launches MyHoldingCustomFilterActivity with request code 8100 and the same transition.